In BlacklistCallback, the overridden onSuccess and onFail methods use opaque parameter names (obj, str, i, i2). Anyone reading the blacklist toggle logic cannot tell which argument is the message, the code or the type. Give them meaningful names without changing behavior.

Today BlacklistCallback overrides onSuccess(Object, String, int, int) and onFail(String, int, int) from ApiCallback. Each passes its arguments straight to super. It then either flips AppConstants.blacklisted between 0 and 1 or shows a failure toast chosen from the current flag. The parameters are called obj, str, i and i2. The body never uses them beyond forwarding, so the names say nothing about their roles. From the call shape they are probably the response data, message, status code and a request type. I'll rename them data, msg, code and type, in the same order in both methods, and forward them to super unchanged.

This only renames parameters, so the signatures, the override relationship and the toggle and toast logic stay exactly as they are. Nothing else needs to change, since callers bind by position. It's still worth checking that ApiCallback's declarations agree with this meaning of each slot. No new test is needed. Existing behavior around the blacklisted flag flip and the failure toast should pass as before.